The Zest design-system components have been given consistent parameter names, but their call sites have not caught up. Across button, card, icon-button and input-field usages, the same idea goes by different names depending on where you look: padding, paddings, paddingValues; testTag, buttonTestTags; and for ButtonTestTags itself, button, wrapper, baseTestTag. The order-management edit buttons (change meals, reschedule delivery, skip delivery) still use the old names. Every call site should use the unified names so the feature modules compile against the design system again and new code has one clear convention to follow.

In OrderManagementActiveEditBrokenDown there are three buttons: change meals, reschedule delivery and skip delivery. Each one passes its inner padding as `paddings` and its tags as `testTag = ButtonTestTags(button = ...)`. The reschedule and skip buttons also build `ButtonIcon(icon = ..., alignment = buttonIconAlignment)`. The design system now has one vocabulary. Inner padding is `contentPadding`, the tag bundle is `testTags`, the main tag inside ButtonTestTags is `root`, and ButtonIcon's alignment is `iconAlignment`. The old names exist in many variants across modules, so every call site breaks, this one included.

I plan to rename the arguments only and keep all the values as they are. That means the same PaddingValues with vertical ZestSpacing.extraSmall, the same state, the same icons and alignment, and the same tag strings TAG_CHANGE_MEALS_BUTTON, TAG_RESCHEDULE_DELIVERY_BUTTON and TAG_SKIP_DELIVERY_BUTTON. I could keep deprecated aliases in the components, but that would keep the inconsistency alive. Passing everything by name also makes clear which tag slot each string goes into. I need to check one thing: whether the old `button` slot and the new `root` slot put the tag on the same node. If `root` sits on a wrapper and not on the clickable element, UI tests that click by tag could behave differently.

The same renames have to be made in the other modules: resize delivery, the header CTA, benefit and reward cards, the hub close button, recipe review, the unskip dialog (which now wraps plain strings in ButtonTestTags), and the personal info input fields, where `error` becomes `validationMessage`. The remaining callers of the old names probably still need a pass as well. Tests should check that each of the three order-management buttons can still be found by its tag string and still fires its click callback. They should also check that the reschedule and skip buttons show the given state and icon.